The tween accessors, ScrollPaneAccessor among them, implement an interface named b.a.l, with methods a and b. It is unclear what that interface is, which makes the code hard to read. They should implement the tween engine's TweenAccessor interface directly, with the getValues and setValues methods callers expect, so the engine can drive them and readers can follow them.

ScrollPaneAccessor implements b.a.l<ScrollPane>. It reads scroll values in a method called a and writes them in b. Per the class comment, type 3 puts x in slot 0 and y in slot 1. The names carry no meaning, and the accessor should be tied to aurelienribon.tweenengine.TweenAccessor so the engine calls getValues and setValues. I am renaming the interface and the two methods only, keeping the signatures and every switch branch as they are. The same rename goes into the other accessors in this set: Color, Vector2, Vector3, Camera and the rest, so none is left behind on the old interface.

The stale "// b.a.l" comments beside @Override can stay for now. @Override itself will catch any method whose name or signature no longer matches TweenAccessor. Anything that called a or b directly, or referenced b.a.l, still needs a look. A test should check that getValues returns the right count and fills the slots for each scroll type, and that setValues writes them back.